When an order dialog's confirm button is clicked with action type 0, it jumps to frame 2055 carrying a code. That navigation builds its goto parameter with the generic ActionParam type. These goto call sites should all use the proper goto-specific parameter class, so that the frame-switch logic receives the parameter type it expects.

Today, in OrderClickListener.onClick, when owner.actionType is 0 I build an EQGotoFrameAction(1, 2055). I wrap type 19 in an ActionParam, set its value to owner.codeAt(1), attach it with setParam and hand the action to MiddlewareProxy.executorAction. The same pattern of passing ActionParam into goto actions runs through many listeners and runnables. I'm moving all of them to the goto-specific parameter class from the event.param package, and ExecutorActions.sendActionWithData changes its signature to take that class. So this file has to follow along. Keeping ActionParam here would leave it as the odd one out once the rest of the project has moved.

The change is small. I import the goto param class and construct it with the same type 19 and a null initial value. I keep the setValue call with codeAt(1) as it is. I should still check that the new class offers setValue taking an Object and that setParam on the action accepts it. Other branches of actionType are left as they are. A test should check that the executed action targets 2055 and carries a goto param of type 19 whose value is codeAt(1).